The profile and measurement model classes now expose GUID, ID and the settings' current GUID as Kotlin properties, not Java-style getter and setter methods, and a profile's name can be null. Screens that still call the old accessors no longer compile. Every caller, including the health screen, should build against the new models and keep selecting and matching profiles by GUID exactly as before.

In this screen, getGUID() is called in four places: restoring the saved profile label by comparing each profile's GUID to the stored gUID, falling back to a given profile, handling a choice from the picker dialog, and the upload loop that skips profiles whose GUID differs from this.gUID. Each becomes plain property access on GUID. The equality checks stay the same because == on Kotlin strings handles null. I need to confirm that gUID is declared nullable, since the property it now takes may be String?. The other case is the picker array. sortedArray is an Array<String> filled from profile.name, and name is now nullable. Assigning profile.name to profile!!.text still compiles because setText takes a nullable CharSequence, but the array slot does not.

For the array I assert non-null with !!. I am not putting an empty-string fallback there, because that would quietly show a blank row in the picker. The risk is that a profile with a null name, for example one synced from the server without a name, would throw when sortedArray is filled. I should check whether that can happen. The other files that use these models (the sync code, the profile editor, the Aria and Garmin screens) need the same switch to properties. A test should check that choosing a profile sets gUID to its GUID, and that the stored GUID restores the right name.